The main container screen is out of step with the rest of the app. When nothing is cached yet, it tries to build the app's object graph from an interface instead of the concrete component that other screens (settings, for one) build. Logout sends the user to the welcome screen through a launcher name that other screens no longer use. And its VK setup drops the API host setting the app otherwise applies. The main screen should build, create the same component the other screens use, return to the welcome screen the usual way, and keep VK pointed at the configured API host.

Right now, when `CacheHolder.isInitialized()` is false, `onCreate` assigns `CacheHolder.appComponent = CacheStore(contextHolder, applicationContextHolder)`. `CacheStore` is an interface: it used to be empty and now declares `mainViewModelFactory()`, `getFirebaseRemoteConfig()` and `inject(SettingsFragment)`. It cannot be constructed. The settings screen already builds the graph as `DaggerAppComponent(applicationContextHolder, contextHolder, null)`, and `DaggerAppComponent` is now a typealias for `AppComponent`. So I construct `AppComponent` here, with the same argument order and the same trailing `null` that settings passes. Note that the application holder comes first, which reverses the order used here today. I'm not sure what the third parameter means; matching settings is the safest choice. The following line still reads `mainViewModelFactory()` from the component, and that method is on the interface.

The logout observer currently calls `WelcomeActivity.startActivity(this, null)`. The search screen already uses `WelcomeActivity.start(...)` when it sends the user back to the welcome screen, so I switch to `start` and keep the `null` key. The rest of the observer stays as it is: dismiss the progress dialog, call `VK.logout()`, open the welcome screen, then `finish()`, whatever Boolean the logout LiveData emits. I should still check that no other caller uses the old name.

VK is now configured in `App.onCreate` with `httpApiHost = lazy(ApiHost.VK_API)`. This activity calls `VK.setConfig` again with a new `VKApiConfig`, which probably replaces the whole config. Without the host argument here, opening the main screen would reset VK to the SDK's default host. I could drop the activity's call and rely on the application, but this call also sets a two-minute `defaultTimeoutMs` and `lang = "ru"`, and I don't want to lose those. So I keep the call and add the same `httpApiHost` value, importing `ApiHost` from the `unnamed` package as `App` does. The duplication is deliberate: both configs have to agree on the host.

A test should check three things. First, after this activity's `onCreate`, the active VK config still uses `ApiHost.VK_API` as its host, with a timeout of `TimeUnit.MINUTES.toMillis(2)` and language "ru". Second, with an empty `CacheHolder`, the activity ends up with a non-null `AppComponent` whose `mainViewModelFactory()` supplies the view model factory. Third, a logout emission of either `true` or `false` reaches `WelcomeActivity.start` with a `null` key and finishes the activity.